The small-shop presenter writes every server response body to the device log in full, and it also writes the decrypted content of encrypted responses. Anyone with log access can read user and order data this way, and very large payloads flood logcat. The logs should still show that a response came in and that decryption took place, with a hint of the response size. They should never contain the raw body or the decrypted text. Parsing, decryption and error reporting must behave exactly as they do now.

In each response handler in this presenter, the body string is read into json. It is logged whole with Log.d under the "解密" tag, then parsed into BaseDataContainer. When lock is set, the handler decrypts with decripyRSA and decryptAES, and the plaintext result goes out through logi with the "网络请求获取：" prefix. The same pattern appears in at least three places, including the handler that builds a CreateWithdrawResp. Because of this, every payload, plaintext included, ends up in logcat.

I don't want to drop these log calls altogether. They are the only trace of the flow through these handlers: a response arrived, and then it was decrypted. So I keep both calls and change only what they print. The first one logs "响应长度：" followed by json.length. The second logs the fixed text "网络请求获取：已解密". The length is enough to tell an empty or truncated response from a normal one without showing any content. I could also put the logs behind a debug-build check, but even debug logs get shared. Since nobody reads the content from these lines anyway, keeping it out entirely is the simpler and more uniform choice. The length counts characters, not bytes, and that is fine for a rough size hint. In the handlers where json comes from dataBack.string(), it is a non-null String, so .length needs no null handling. The first handler's source of json probably works the same way, but I should confirm it. None of the parsing, toPojo calls, decryption or catch blocks change, so control flow and error posting stay as they are.

Other presenters probably copy this same decrypt-and-log block, and they still need a check, but this change touches only this file. A test should call a handler with both a plain and an encrypted response and check that no captured log line contains the body or the decrypted text. It should also check that contentModel and dataContBack come out the same as before.